The shared-preference file names ("places", "members") and the per-place and per-member notification key formats are typed out as string literals in several places. The settings service writes these values and the Firebase messaging service reads them, so a typo or later rename in one place would quietly break notification preferences. The same is true of the broadcast action strings in the place and member screens, and of the message length limit. I want these names defined once and shared by every reader and writer, with no change to the stored keys or the app's behaviour.

Right now the settings intent service handles ACTION_NOTIFICATIONS_PLACES_SHARED_MEMBERS by opening the "places" preferences. It stores a boolean under a key built with String.format("places-%1$s-shared-members-notifications-key", idPlace). The members case does the same with "members" and "members-%1$s-status-and-messages-manual-notifications-key". The messaging service builds the same names by hand to decide whether to notify. Nothing ties the two sides together apart from the strings happening to match.

I'll move the file names and the key format strings into the shared Constants class. Both the writer here and the reader in MyFirebaseMessagingService will then reference PLACES_SHARED_PREFERENCES, MEMBERS_SHARED_PREFERENCES, PLACES_SHARED_MEMBERS_NOTIFICATIONS_KEY and MEMBERS_STATUS_AND_MESSAGES_MANUAL_NOTIFICATIONS_KEY. I'm choosing Constants over per-class static fields because the preference keys are shared between a settings service and a messaging service, and neither one clearly owns them. Broadcast actions are different: they do belong to their sender. So the activities will use MyFirebaseMessagingService.ACTION_* and SetPlaceStatusJob.ACTION_STATUS_CHANGE directly. The 255 message limit in PlaceActivity becomes a named constant as well.

The constant values have to match the old literals exactly, including the %1$s placeholder. Otherwise existing users lose their saved toggles. A null idPlace still formats as "null" inside the key, and I'm keeping that behaviour. The MemberActivity comment says its actions must match MyFirebaseMessagingServiceReceiver, and the receivers' switch cases probably still compare against literals, so they need a look too.

A test should write each toggle through the service, then read it back using the literal key string. That confirms the stored names are unchanged. It should also check that a broadcast sent with each ACTION constant still reaches the registered receivers.